The app serializes objects to JSON in two ways: some callers use AppUtils2.toJson2 and others use AppUtils2.toJson. This covers device info, selected devices and user info passed between screens, user info stored in preferences, and documents posted on events. Every caller should go through one serializer so that JSON produced in one place can be read reliably in another.

In this fragment, three places build JSON with AppUtils2.toJson2: the single device put into the bundle as "deviceInfo", the selected device list put under SELECT_DEVICES_EXTRA before ApplyForPrintActivity opens, and the userInfo put in the bundle when but_go is clicked. Other screens follow the same pattern. The login and bind-phone flows store base64 of toJson2(userInfo) in preferences, and MUserInfo re-saves itself the same way. With two serializers, the output probably differs in field naming or null handling, and a receiver parsing with the other one could misread the data. I am switching each call to AppUtils2.toJson and leaving the surrounding bundle keys and control flow as they are.

Other call sites across the project need the same switch: the print-history fragment, the flight-plan activities, the report activity and the POI overlay controller. Once nothing uses toJson2, it can probably be removed, but that still needs a check. One edge case is user info already saved in preferences in the old format, which must still decode. A test should round-trip a device, a device list and a user object through toJson and the matching parser and confirm the fields survive.